Sphere.distance gives wrong results away from the equator. It treats a longitude difference as if it were measured along the equator, so at 60° latitude two points 1° of longitude apart come out around 111 km instead of about 55.7 km. Callers need correct great-circle distances in metres at any latitude.

Right now distance returns radius times acos(cos Δx · cos Δy), with x as longitude and y as latitude, both scaled by RADIAN. On the equator this is correct: 1° gives 0.017453 rad, about 111 km with radius 6378245. The formula never uses the actual latitudes, though, only their difference. An east–west offset therefore costs the same at every latitude. The correct spherical law of cosines would fix the geometry, but acos of a value near 1 loses precision for short distances, which is the common case here. So I'll use the haversine form instead: h = sin²(Δφ/2) + cos φ1 cos φ2 sin²(Δλ/2), and distance = 2·radius·asin(√h). That needs asin, sin and sqrt imported. acos may no longer be used anywhere in the class, so I should check whether its import is still needed.

The inline comment needs new figures: about 111,321 m for 1° on the equator and about 55,660 m for 1° of longitude at 60° latitude. Tests should pin down those two values within a small tolerance, check that identical points give 0, and check that swapping the two points gives the same result. Any callers that compare distances against thresholds probably deserve a look, since their results at higher latitudes will shrink.